The status bar on the lock screen has several faults. When the lock screen activity is destroyed, the status bar keeps listening for signal changes and keeps its once-a-minute clock thread running. It goes on updating views that are already gone. On LTE, a signal text in an unexpected form crashes the signal handler. In 12-hour mode the clock shows "0" at noon and midnight instead of "12". The status bar should stop all updates when it is torn down. It should treat unreadable LTE signal text as unknown, and it should show 12 at noon and midnight.

Today `StatusBarController` creates its `SignalListener` as a local variable and registers it with `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS`. It does this in two places: the binding step, and the initialisation path that also starts the clock. The clock is a `ClockTicker` thread started with `new ClockTicker().start()`, and nothing keeps a reference to it. `unregisterReceivers` only unregisters the broadcast receivers and swallows `IllegalArgumentException`. So after the activity's `onDestroy` calls it, the phone-state listener and the ticker are both still alive. The listener is also registered twice, as two separate objects, so even a later attempt to stop it could only reach one of them.

My fix keeps both in fields. `signalListener` is assigned in the binding step. The initialisation path reuses that field instead of building a second listener, which leaves one listener object in total. Re-registering the same object just updates its listen mask. `unregisterReceivers` then calls `listen(signalListener, LISTEN_NONE)` and interrupts `clockTicker` if it is non-null. The ticker's documentation already says an interrupt ends the thread without error, so interrupting is the natural stop signal. I don't need a separate running flag. One thing I still need to confirm is that the binding step always runs before anything can call `unregisterReceivers`. Otherwise the listener field could still be null when it is passed to `listen`, and the method's promise that it may run before `registerReceivers` would not hold for the listener. I'll update that method's Javadoc to say the listener and the clock stop as well.

The LTE branch reads `parts[8]` from `signalStrength.toString().split(" ")` and passes it to `Integer.valueOf`. The format of that text is not guaranteed. A shorter string throws `ArrayIndexOutOfBoundsException`, and a non-numeric token throws `NumberFormatException`, and either one comes out of the listener callback. I'll catch both and set `gsmSignalStrength` to 99. The GSM branch already uses 99 to mean unknown, so the bars and operator text follow the existing unknown path instead of gaining a new state. I considered switching to a proper LTE API. I'm keeping the text parsing as it is, because the aim here is robustness, not changing which values are read.

For the clock, `Calendar.HOUR` runs from 0 to 11, so 12-hour mode shows 0 in the first hour after noon or midnight. The expression `(hour + 11) % 12 + 1` maps 0 to 12 and leaves 1 to 11 unchanged. The AM/PM lookup stays as it is.

Other files are changing alongside this. The activity's `onDestroy` already calls `statusBarController.unregisterReceivers()`, so it picks up the new teardown without changes of its own there. Its own clock thread and overlay are handled separately in the activity.

Tests should pin down three things. First, after the controller is paused, stopped and destroyed, a new operator name and signal strength must not change the operator text, which shows the listener really stopped. Second, with the network type set to LTE, a signal string that has no usable ninth token must not throw. Third, with the default time zone shifted so the local time is half past noon, the big clock must match "12:mm" and the period must read "PM". The test has to restore the original zone in a finally block.